Several GameData tables have names that do not match what they hold. One example is the eight-direction bullet velocity table, which is called neighborOffsets and used by Trap, Shooter2 and Hero. Rename these tables to say what they contain, so readers stop being misled. Game behaviour must not change.

The Trap's countdown branch fires one bullet for each of eight rows of GameData.neighborOffsets. Each row's two values go in as the bullet's x and y velocity. The name suggests grid neighbours, but the table is really a set of per-direction velocities. Hero's eight-way spell and Shooter2 read the same rows as speeds, and Hero doubles them in one case. Other GameData fields are misnamed in the same way. For example, expThresholds holds tile strip offsets, and statGrowthTable holds gear defence. The class comment even admits that several names do not say what the tables hold.

I am renaming the fields rather than adding explanatory comments at each call site. Comments would leave every reader depending on them. The rename means updating every reader together: Trap, Shooter2, Hero, Item and probably other files. I also need to fix the Trap comment that refers to neighborOffsets. The values and the loop of eight stay exactly the same. The best test is that the project compiles with no remaining references to the old names and that trap bursts still spread in all eight directions.